When the app is left on the NFC read screen and the system destroys its activity in the background, the count of lost reads that leads to asking the user what to do next is lost. After the user returns, the count starts again from zero, so the question comes later than it should. The count should survive this the same way the read attempt count already does, so that the question appears after the intended number of lost reads in total.

Today this fragment saves the displayed child and the view model's readAttemptCount in onSaveInstanceState. When savedInstanceState comes back and the view model is new, which shows as readAttemptCount being 0, it restores the attempts, except where a read is committed or being committed. The view model's counter of lost reads, nfcErrorCount, is private and is never saved. A recreated view model therefore starts at zero, and the user who had five lost reads before the activity was destroyed needs ten more before the question appears. The fix is to save that count next to the attempts under a new bundle key and restore it on the same recreation signal, readAttemptCount == 0. That signal already tells a fresh view model apart from a configuration change where the view model survived, so a live count is never overwritten.

I am not applying the commit-status exception to the lost reads, because that count only decides when to ask and does not unlock skipping. The view model needs an internal lostReads property that reads and writes nfcErrorCount. The other read fragment and its view model need the same change. A test should produce five lost reads, destroy the activity with its view models cleared and its state parcelled, recreate it, and check that exactly five more lost reads bring the question. It should do this for both screens.